Several utility and client methods carry leftover naming clutter. Some locals just copy a parameter under another name. Some names mislead, such as a Class parameter called "obj" or a string called "deletestr". This makes the SOAP call code and the parsers harder to read. The code should read cleanly with behavior left exactly as it is.

In WebServiceClient, both SOAP call paths declare strMethodName and assign it straight from the method parameter. That copy is then used only to build soapAction and, in the second path, the SoapObject. The first path already passes method itself to buildRequest, so the same value goes by two names within a few lines. I drop the copy and use method everywhere. The slash check on strNameSpace and the resulting soapAction strings stay the same. Making one shared helper for the namespace/action building is tempting, since the block appears twice, but I keep this pass to renames only so nothing can change at runtime.

The same cleanup goes into the other files. In XmlParser, the Class<?> parameter named obj becomes cls. In StringSpaceUtil, deletestr becomes str. In ImagesUtil, the loop variable bean becomes piece, because each value is a split fragment, not a bean. These are all local or parameter names, so callers need no change. Existing tests for soapAction formation, parsing, and spacing should still pass unchanged. One worth keeping or adding checks that soapAction comes out as namespace plus "/" plus method.